The notification settings test for adding a US phone number stops once it sees that an SMS code was sent to +12025550113. It never checks that the number can actually be verified. That leaves the rest of the phone-verification flow untested. A mistyped code should bring up an error alert, and the user should be able to dismiss it and retry. Entering the right code should then attach the number to the user on the server. We want the test to cover this whole path, so a regression in verification gets caught.

Today the test opens the notifications screen for p13-phone@example.com and taps the add-phone-number button. It enters the number in the dialog, presses the primary button and settles the test backend. Its only check is that the sent message contains "code for +12025550113: ". Nothing after that point is exercised, so a broken code check or a failure to save the phone would pass unnoticed.

I want to pull the real code out of the sent text with a regex on the digits after that prefix. First I type a wrong code on purpose, built as the real code plus one, modulo 1,000,000 and zero-padded to six digits. That way it can never match, even when the real code is 999999. I reuse the same dialog's etUserPhoneNumberOrEmail field and buttonPrimary, settle, and grab the latest dialog through Robolectric's ShadowDialog as an androidx AlertDialog. Then I assert its message text is exactly "The verification code is not valid." and click its positive button to dismiss it. The "%06d" padding assumes six-digit codes, which is probably true given the 1_000_000 modulus. It still needs a look if the backend issues codes of another length.

After dismissing the alert I enter the correct code, submit and settle. Then I assert that serverUser("p13-phone@example.com").phone equals "+12025550113". That pins both the rejection of a bad code and the success path in one test. The test name changes to say the number is verified, not just sent a code. It also needs imports for DialogInterface, TextView, AlertDialog and ShadowDialog.